When reading the attribute definitions from the dataset fails, the profile filter prints a stack trace and carries on with an empty or partial definition map. Callers then work with incomplete metadata without knowing it. The failure should reach the caller instead, and nothing should be cached.

Right now the lazy loader builds a fresh case-insensitive map, iterates over dataset.getAttributesDefinition(), and wraps everything in a catch-all. If anything throws, it calls e.printStackTrace() and returns whatever was filled in so far. The comment admits that this partial map is returned uncached, so the next call retries. The real problem is that the caller gets silently incomplete definitions. Filters built on them probably misbehave somewhere far from the actual cause, and the only trace of the error is in stderr.

I'll rethrow as a DataSetException that wraps the cause, which keeps the retry-on-next-call behaviour because nothing is cached. I prefer this to logging and returning an empty map, because empty is still wrong data. The method's signature and its callers still need a look to confirm that DataSetException can propagate or is unchecked. A test should make the dataset throw, assert that DataSetException is raised with the original cause, and assert that a later successful call fills the map.